When the trade newspaper (Tcb) screen opens and the first request for the papers fails, for example because the connection drops, nothing tells the user anything. The list also stays in its loading state, so it looks stuck. The failure should show the usual network error toast, and the list should stop loading so the screen recovers. A test should cover this.

Right now FragmentTcb's onError callback for the papers request is empty. If the load throws, mLoad stays true and mList keeps its loading flag, which probably also blocks later refresh or load-more attempts that check it. No message is shown. The fix goes in onError: clear mLoad, call mList.setLoad(false), and show string_network_error through ToastUtils. That is the same toast used elsewhere, so I'm not inventing a new message. Clearing both flags matters because the fragment's own flag and the list view's flag are separate.

The test opens the Reader tab, forces the papers GET to fail, and taps btn_tcb. TcbDataManager is a per-JVM singleton holding a service built earlier, so I reset its "service" field by reflection to one made from the current HttpClient. Then I install a logger that throws IllegalStateException on the "---> HTTP GET" line for "/papers", which simulates a lost connection. The logger is removed in a finally block so other tests aren't affected. The test should check two things: the latest toast equals string_network_error, and tcb.mList.isLoad() is false.